The full-screen description edit dialog overrides lifecycle and helper members with unclear single-letter names (G, K, j, q). It should use the standard DialogFragment resume, view-created, activity and arguments API, so that its argument reading and keyboard focus run reliably and the code is maintainable.

Right now the dialog overrides `G()` for the resume step and `K(Bundle, View)` for view setup. It reads its arguments from the field `q` and gets the system service through `j()`. These names are unclear. They tie the class to one particular shape of the fragment base class rather than its documented API. I am switching to `onResume()`, `onViewCreated(View, Bundle)`, `getArguments()` and `getActivity()`. `onViewCreated` takes the view first and the bundle second, so the parameter order flips along with the name.

In `onResume` I keep `super.onResume()`, so no manual `mCalled` flag is needed here, unlike in the sibling dialogs that set it by hand. Those sibling dialogs get the same rename. The behaviour stays as it is. Arguments must be non-null, a missing "description" reads as null, and a missing DB_No reads as 0. A test should open the dialog with a description argument, check that the field shows it, and check that the field takes focus and requests the soft keyboard on resume.